In 港股指令查询, the 成交明细 of an executed Hong Kong instruction's 详情 shows the leg's done quantity but no 预估委托金额. Users want each leg row to also show the estimated order amount, meaning its quantity times its price, so they can see what the instruction is worth.

Today the deal list in InstructionNeeqDealModel yields ObLegDetail rows. For a Hong Kong instruction of 1,200 at 66, the test checks only getCumQty and expects 1200.0. The orderAmount field for 预估委托金额 probably is not filled for Hong Kong legs, so it stays blank. I want it derived from the leg's own quantity and price, not taken from what the order later filled. That keeps it an estimate that is shown even before execution. I still need to look at where the Hong Kong legs are built, or at the deal model's mapping, to set it there. I also need to check how other markets compute it, so Hong Kong matches them.

For the test, I extend the executed-instruction case so each deal row gives both values as a pair: the done quantity 1200.0 and the amount 1200 * 66.0. I update the doc comment to say the amount is quantity at price. Since there is only one leg, the expected result is a single-element list of pairs.